Several calendar screens misbehave. Picking a date over a month list, on either tab, leaves the list on screen instead of showing the day. Back should then return to that list. A Sunday on 14 January shows the joined Богоотоаца reading instead of the Sunday before Theophany with the Circumcision. A red feast that follows a black saint in the same entry, such as Видовдан on a Saturday, gets a black weekday and date. Even-day rows can keep today's bordered background after scrolling. Days picked in the year view or in names by month should also take a bookmark to the right page.

I start with the date picker in the sliding tabs fragment. When a year between 1979 and 2100 is picked and poz_tab is 0, the callback sets mesec_i_godina_TextView and calls Prikazi_Zitije_Svetih_za_dan. It never hides kalendar_naslov_textView or listView_tabelarni_prikaz_ikona_svetaca_i_imena, and it never sets Webview_ili_listview. So the day's page loads behind a list that stays visible, and Back cannot tell that it should return to the list. I want the picker to do what a row tap does: hide the title and the list, set Webview_ili_listview to "Webview1", load the page, and make myWebViewtab1 visible. The readings branch probably needs the same treatment with its second list and second web view. I still need to check what that branch does today.

Next are the red days. The weekday and date turn red only when the day is a Sunday, falls on one of the Easter offsets, or svetzadan starts with the red font tag. An entry like Видовдан, or Св. Петар Цетињски after the black Св. Лука, has the red tag in the middle of the text, so the startsWith test misses it. Switching both checks to contains is the smallest fix and keeps the rest of the long condition as it is. The names-by-month and year-view adapters probably make the same decision. I need to check them, because the test reads kalendar_Datum_novi_TextView there.

For 14 January, the joined branch in Nedelje_po_Duhovima_pred_i_po_vaskrsu catches every Sunday where the Sunday after 7 January and the last Sunday before 19 January fall on the same day. That happens on the 12th, 13th or 14th. The 14th needs its own reading: the Sunday before Theophany together with the Circumcision. Excluding day 14 from the joined case lets that later branch handle it. I need to keep the comments accurate, so 10 and 11 stay the Богоотоаца-only case. The test also checks that 18 January 2026 still reads "пред Богојављење".

The backgrounds are a recycling problem. All three list adapters set a bordered drawable for today and a tint for other odd days, but they never touch other even days. A recycled view that held today's border carries it onto an even day. Each adapter should set Color.WHITE for the remaining case. I prefer an explicit else branch, or a white reset before the today check, over changing the layout, because only the adapter sees the recycled view.

For the bookmark, the test picks a day in the year view and in names by month, then saves through drawer entry 5, 0. It expects the Easter page, and then a Pravoslavnikalendarwebview entry whose link is the January 7 page for 2025. I still need to trace how the current code records the shown page after a pick in those fragments.

The tests should pin down each of these behaviours. For the month-list pick, the test checks the label, the URL, the list hidden and the web view visible, then that Back does not finish the activity and shows the list again. It runs on both tabs, and the readings tab first moves with next_month_imageview. For the readings, it takes the separator row above the Sunday and checks what it contains. For colour, a helper returns the first ForegroundColorSpan of the row's HTML, or black when there is none, and compares it to #CC0000. That covers the month list, a search in the year view, and names by month. For recycling, the test asks the adapter for today's row, passes that view back for day 2, or day 4 when today is the 2nd, and expects a white ColorDrawable.